The bitmap helpers are harder to read than they need to be. In the crop-to-content helper, the incoming bitmap is named `croppedBitmap` even though it is the uncropped source. That same variable is later reassigned to hold the cropped result, so one name means two different things within the method. The two scale-to-width/height helpers store their result in a local only to return it on the next line. I want these methods to read plainly, with names that match what they hold, while cropping and scaling behave exactly as they do today.

Today `cropToContent` takes a parameter called `croppedBitmap`. It reads that parameter's height and width, then runs four scans with labelled breaks. Columns from the left and from the right, and rows from the top and from the bottom, are each checked for the first pixel where `getPixel` differs from `Color.TRANSPARENT`. The matching index goes into `smallX`, `largeX`, `smallY` or `largeY`. At the end it reassigns `croppedBitmap` to `Bitmap.createBitmap(...)` over the inclusive bounds and returns it. So the name is wrong on entry and only becomes true on the last line. That makes the scanning loops look as if they read an already cropped image. `scaleToWidth` and `scaleToHeight` each work out the other dimension with `Math.round`, put `Bitmap.createScaledBitmap(...)` into a local `scaledBitmap`, and return that local.

The cause is naming and needless temporaries, not a logic fault. I rename the parameter to `sourceBitmap`, which is the name the two scaling methods already use. Every read inside the loops then points at the source. I return the result of `createBitmap` directly rather than reassigning the parameter. In the scaling methods I return `createScaledBitmap` directly and drop `scaledBitmap`. Another option is a separate local such as `result` for the crop. A direct return is shorter and leaves no reassigned parameter, so I see no benefit to the extra local.

I keep every expression the same. That covers the bounds arithmetic, `largeX - smallX + 1` and `largeY - smallY + 1`, the loop directions, the `!= Color.TRANSPARENT` test, and the float division and rounding in the scaling methods. The existing comments describe edge cases that this cleanup does not touch. Because the check compares the whole colour value against 0, a pixel with alpha 0 but nonzero colour bits counts as content. A fully transparent bitmap leaves all bounds at 0, so the result is its top-left pixel. Both behaviours stay exactly as they are. If either should change, that is a separate decision, and I don't want to hide it inside a rename.

The same kind of tidy-up fits nearby helpers, and some of them change at the same time. `BitmapScaler.scaleToWidth` drops its redundant float casts and its temporary. `BitmapLoadTask.doInBackground` returns the cache result directly. `ScreenUtil` replaces the literal `160f` with `DisplayMetrics.DENSITY_DEFAULT` and inlines a couple of locals. None of these change signatures, so callers need no update. Callers bind by position, so renaming a Java parameter cannot break them.

A test should pin down that behaviour is unchanged. For cropping, it should check that a bitmap with an opaque block inside a transparent border comes back with exactly that block's size and pixels, with the bounds inclusive. It should also check that a fully transparent bitmap yields a 1×1 result. For scaling, a fixed case is enough. `scaleToWidth` on a 400×300 bitmap with width 200 should give 200×150, and `scaleToHeight` should mirror that. These checks confirm that the rename and the inlined returns did not change any dimension or bound.